The vehicle-model search item keys its handler on whatever runtime class it has, and reads brand and model names through getter calls. Handler lookup should reliably hit the registration for the Impl class. Name access should match the direct property style used elsewhere, so the item keeps working consistently.

Right now `convert` calls `handler.handle(this::class.java, this)`, so the key passed to the handlers is the runtime class of the instance. Handler maps such as the `ArrayMap<Class<*>, CtrDataHandler<*>>` in other presenters are registered against `SomeVO2.Impl::class.java`. If the instance is ever a subclass, or any type other than exactly Impl, the lookup misses and nothing gets handled. Passing `Impl::class.java` pins the key to the registered class. I am doing the same in `MomentItemVO2`. The other choice would be registering every concrete subclass, which is fragile, so I am not taking it.

`goodName()` currently calls `getBrandName()` and `getGoodName()` on `motorModelEntity`. I am switching to the `brandName` and `goodName` properties, in line with similar call-site edits in other files. The output stays brand plus one space plus model. A test should check that `convert` hands `Impl::class.java` to the handler, and that `goodName()` joins the two names with a single space.